Several dialog classes, VoiceSearchDialog among them, call requestWindowFeature with the bare literal 1. Readers need a comment to know this means "no title bar". The call should name the platform constant so the intent is clear without a comment. Behaviour stays unchanged.

In VoiceSearchDialog's constructor, requestWindowFeature(1) runs before setContentView. A comment explains that 1 is FEATURE_NO_TITLE, which shows the literal on its own is hard to read. The same pattern appears in many other dialogs in the project, such as SearchDialog2, PaymentDialog, StoreOrderDialog and SearchResultDialog. I want all of them switched in one pass so the codebase stays consistent.

I'll use Window.FEATURE_NO_TITLE, which is the constant the comment already names. A local constant would only duplicate the framework's own. Since the value is the same, the call order relative to setContentView and the runtime behaviour do not change. VoiceSearchDialog needs an import of android.view.Window. I'll leave the existing comment in place. The other files are different: some already import Window and some need the import added. For each one I need to confirm it compiles. A manual check that the dialogs still open without a title bar should be enough; there is nothing new for a test to pin.